The search screen's hot-topic list wires its click handler to a class named a_2 that lives in androidx.core.view.inputmethod. That name and package say nothing about what the class does. A reader can't tell that tapping a topic opens its detail page. The handler should carry a descriptive name and sit in the app's own package, so the search and home screens read clearly.

Today CupSearchActivity imports androidx.core.view.inputmethod.a_2 and passes new a_2(this, 13) to topicAdapter.setOnItemClickListener. The class's own doc comment says it opens a topic's detail page. Kind 13 is the search page's hot topics and 14 is the home column topics. Nothing in the name or package says that, and it sits in a framework namespace it has no business in. The same class is also used by ModelListFragment with kind 14, so renaming it there only would leave a broken reference.

I'm moving it into app.vod.ui2 as TopicItemClickListener. That package is where ModelListFragment lives and where the class already imports from. I'm keeping the (host, kind) constructor and the kind codes unchanged, so behaviour should be identical. Here I drop the old import, import the new class and update the constructor call. ModelListFragment needs the same update. The test worth pinning down is that tapping a search-page topic still reaches kind 13's branch and opens the detail screen. I'd also like every reference to the old name gone so the build stays clean.